The photo search test never checks what a user sees while the search is still running. On a device, the search answer arrives after the photo's 400 ms slide-in, and the ask-teacher bar should be visible once that slide-in ends. The test should confirm this.

Today the test builds SearchResultsActivity and then waits for ll_container01 to fill with results. Under Robolectric the network reply can land before the photo's slide-in animation finishes, so the test only covers the ordering where results come first. On a device the ordering is the reverse: the 400 ms slide-in ends first, its end shows the ask-teacher bar (ll_teacher), and the answer comes later. That path is never exercised, so a regression there would go unnoticed.

To recreate the device ordering, I get the Volley RequestQueue from YGTApplication and stop it before building the activity, so no reply can arrive. Then I idle the main looper for 500 ms, just past the animation, and assert that ll_teacher is VISIBLE. After that I restart the queue and leave the existing waitFor on the results container unchanged. Stopping the queue is cleaner than faking the reply's delay. If the assertion throws, the queue stays stopped, which can probably only affect later tests in the same class, so that needs a look.